In practice mode, the per-hole arrays that count stars are named `strokeLimit` and `maxStrokes`, and the field holding the count before a shot is `snapshot`. The code even carries a comment saying these are stars collected and stars present. The names mislead anyone reading the hole-finish check, the overlay and the tests. Rename them so the code says what it tracks, with no change in behaviour.

In `Level`, `strokeLimit[3][12]` counts stars collected per course and hole. `maxStrokes` holds the stars present, set to 3 for every hole in the static block. `snapshot` keeps the collected count of the current hole from before the shot. None of them has anything to do with strokes. `isHoleFinished` already compares `powerMeter.strokeCount` against `holePar`, so "strokeLimit == maxStrokes" sitting beside a real stroke check reads as a second par rule. It is really the star check.

I'll rename them to `starsCollected`, `starsPresent` and `starsBeforeShot`. The rename has to reach every use: the `Effects` path animation that increments the count near the end of the path, the practice counter in `GameOverlay`, `drawHoleStats`, `isHoleFinished`, the star icon row, and the coin and reset logic after a practice hole ends. The comments there repeat the old names and need updating too. Wherever `snapshot` is read or written probably needs a look as well. I'm keeping the arrays as plain public statics rather than wrapping them in accessors, because the tests assign to them directly and a pure rename keeps the change small.

`PracticeTest` must follow the new names. Its existing assertions should still pin down the behaviour: 3/3 with strokes at par finishes the hole, 2/3 or strokes over par does not, a failed hole resets the count to 0, and coins come out at 3.